The payment details screen has three problems. If anything fails while the screen is being built, the error is swallowed silently and the user sees a half-filled screen. Amounts are formatted through single precision, so larger values can show the wrong cents. Synchronize stamps the time the screen was opened, not the time it was tapped. Failures should be visible in the log and close the screen, amounts should show exact cents, and the sync stamp should record the tap.

Today the setup block, which starts with dbhelper.fetch_ID() and builds the grid, ends in an empty catch of Exception. A failure anywhere in it, for example a non-numeric amount in lables, skips the grid and the empty() call without any trace. I want the catch to print the stack trace and call finish(). The screen is already unusable in that state, so closing it is more honest than leaving it half built. I will update the comment above the try to match.

The two amount lines parse with Float.valueOf before applying "%.2f". A float holds only about seven significant digits, so a large rupee amount can round to the wrong paise. Parsing with Double fixes that and keeps the same two-decimal output. A non-numeric value still throws, which now ends in the logged close. In the action_Synchronize handler, Synchronize receives the date and time fields captured once during setup. I will call getTodaysDate() and getCurrentTime() at the moment of the tap instead. The existing comment about the double space still holds, because the date text still ends with a space.

Sibling screens that use the same Synchronize stamp or the same swallowing catch probably need the same treatment. Tests should check three things. The sync timestamp should reflect when the menu item is tapped. A large amount such as a seven-figure value should format to exact cents. A malformed amount should close the screen rather than leave it blank.